The profile-loading callables in UserDetailFragment and UserEditActivity call static helpers named only by position, such as fetchFirstResult and fetchSecondResult. It is hard to tell which call loads tastes, favorites or countries. Each should name the data it fetches, so the promise wiring reads clearly and is easier to maintain.

ProfileSecondCallable is a shared Callable that returns UserDetailFragment.fetchSecondResult() and rethrows any throwable unwrapped. Its sibling ProfileFirstCallable calls fetchFirstResult, and the UserEdit callables follow the same First/Second/Third pattern. The ordinal names say only where each result sits in the combined load, not what it holds. In UserDetailFragment, the second load is the favorite list, so I point this callable at fetchFavoriteList and update its doc comment to match. The try/catch and rethrow path stay as they are.

The matching helpers in UserDetailFragment need renaming as well, or this file will not compile. That includes fetchTastesList for the first slot. I am also moving the done, fail and always callbacks from static helpers taking the owner to instance calls on owner, which keeps the fragment's surface tidier. A test should check that the MultipleResults still arrive in the same order, with favorites still in the second position, so the renaming does not reorder the results.